The popup-menu clicking helper, clickPopupItem, is copied word for word into FavoritesFragmentTest and ScheduleActivityTest. Each copy reaches into WindowManagerGlobal by reflection to find the shown menu and click an item by its title. Any fix or change to that logic now has to be made twice and could drift. One shared version should be available to every test that extends AppTestCase, and the tests' behaviour should stay the same.

Both test classes define a private static clickPopupItem(String title). It idles the main looper, reads the "mViews" list of WindowManagerGlobal through ReflectionHelpers, and searches each window for views with the title's text. From a match it walks up to the enclosing ListView, calls performItemClick at that row's position, idles again, and throws an AssertionError naming the title if no item is found. Both tests already extend AppTestCase, so I'm moving the helper there as a public static method with the same name and body. Callers need no edits. The imports it needs (View, WindowManagerGlobal, ListView, ReflectionHelpers, ArrayList, List) go into AppTestCase. In the two tests I drop whichever of those imports nothing else uses. ScheduleActivityTest still uses View elsewhere, and FavoritesFragmentTest still uses ArrayList and probably List, so each file needs a check.

SearchActivityTest has its own private clickPopupItem. Its contract differs: null means dismiss the menu, and the body isn't the same. Keeping that name would not compile, since a private static method cannot hide the inherited public one, so I'm renaming it to choosePopupItem and updating its two call sites, the "Arrêt" pick and the null dismissal. No new test is needed. The existing popup tests in all three classes should still pass, which shows the shared helper behaves as the copies did.